When an item-collection report is refused by the server, the request currently looks like it went through. The raw response is never checked, so the app carries on as if the collection was recorded. A refused collect report should fail with the same mapped error as other network failures, so the caller can show it or retry.

The collect request helper builds a BalanceRequest from the reason, the trimmed comment, the balances, the optional suggested balances parsed from JSON, and the barcode and product photos. It then calls taskApi.collectItem and ignores what comes back. Because that call returns the raw response and does not throw on an HTTP error status, a refused request returns normally. I check response.isSuccessful and, when it is false, wrap the response in a retrofit2 HttpException and throw it through network.mapError. That way the failure has the same shape as the errors the repository's other calls produce. The uncollect helper has the same gap and gets the same check.

The BalanceRequest here is built with positional arguments in a fixed order, and the lists are passed as ArrayLists. Each balance's amount now comes from its count rather than quantity. The suggested-balance parse now uses the let parameter and a map type that allows null values. A null JSON string still sends no suggested balances. Since these helpers reach into taskApi, network and jsonSerializer, those repository properties need to be internal. I want tests that a non-2xx response throws the mapped error, that a 2xx response completes normally, and that null suggested-balance JSON sends null rather than an empty list.